The "session about to expire" accessibility announcement is made from TokenRenewalService's background worker thread, where it touches the top fragment's view directly. That can crash, and it fails when the fragment has no view. The warning should still be spoken once to accessibility users, without crashing the checkout, whatever state the screen is in.

TokenRenewalService is an IntentService, so the expiry check runs on its worker thread. When the warning hasn't been given yet, the code sets expiryWarningShown, then calls getView().announceForAccessibility on VisaActivity's top fragment right there. UI work off the main thread isn't allowed. The code also checks that the activity instance and the top fragment are non-null, but getView() can still return null, for example when the fragment's view is destroyed or not yet created. Either case can throw.

The `Handler` import is already there, so I'll post a Runnable to a Handler on getMainLooper(). I'll resolve the string resource on the service thread and capture it as final. The activity and fragment lookups move inside the Runnable, because that state can change between posting and running. I'll add a null check on the view. The flag is still set before posting, so the warning stays one-shot even if the view is gone. The return value is unchanged. A test should confirm that the announcement runs on the main looper and that a fragment with no view causes no exception.